The login screen's binding class, like the other view binding classes, implements an interface imported as `androidx.j.a`, whose name says nothing. It should implement the standard AndroidX ViewBinding contract, so the bindings read clearly and work with code that expects that type.

Today `ActivityLoginBinding` imports `androidx.j.a` and declares `implements a`. Its `getRoot()` carries an override comment naming that same interface and returns the `RelativeLayout` root. The name `a` is unclear, so a reader cannot tell what contract the class fulfils, even though the class exposes a typed root view exactly the way a ViewBinding does. I will switch the import to `androidx.viewbinding.ViewBinding`, implement it, and update the override comment. The covariant `RelativeLayout` return type, the constructor and the eight public fields stay as they are.

The bindings for message notification, main, large image, the menu bar and its items, login selection, the schedule title, the prompt dialog and the two popups need the same edit. The other binding files not yet checked probably do too, so that none still reference `androidx.j.a`. The viewbinding library also has to be a dependency; that still needs a look. A compile check, plus a test that assigns each binding to a `ViewBinding` variable and gets back the same root from `getRoot()`, pins this down.